The store search screen has fallen out of step with the shared fragment base, the store list adapter, its view model's state and event types, and the activity contract it relies on. It no longer builds against them. I want the screen brought back in line so it compiles and behaves as before. Search results still show the list, loading still shows the empty state, and errors still show their message. Submitting a query still sends a coordinate search with the current location. Sibling store screens are being moved to the same conventions, so this one should follow suit.

Right now the fragment overrides `setupOnce(binding: StoresBinding)` and a parameterless `bindViews()`. It reaches the host through `contract` and reads `binding` as if the base class supplied it. When a query is submitted it calls `viewModel.reduce(CoordinateEvent.SearchCoordinates(it, location))`. Its `handleState` matches `StoresState.Success`, `Loading` and `Failure`. The view model already emits `StoresState.Error(...)` and `StoresState.Loading`, so the `Failure` branch is stale. The other names probably describe APIs that have moved on as well. The adapter is still built with `stores =` and `itemClickListener =` arguments.

The cause is a shift in the base fragment conventions. The binding is now passed to `bindViews`, and `setupOnce` takes nothing. The host is reached as `activityContract`. The sibling landing and price-request fragments solve the missing ambient binding with a private `binding` getter that delegates to `getBinding()`. I'll do the same here. The alternative is to thread the binding parameter through every setup helper, such as `setupToolbar`, the search view setup and the adapter setup. That would touch many signatures and make this screen differ from its siblings. The getter keeps the helpers unchanged. `bindViews` stays empty because all setup happens in `setupOnce`. The adapter arguments become `items` and `listener`, the state branches become `Stores` and `Error`, and the search call becomes `dispatch(CoordinateEvent.Search(...))`. I still need to confirm those exact names against the adapter, state and event definitions.

Some edge cases have to keep working. The getter must return a live binding whenever `setupOnce` runs, which I should verify in the base class lifecycle. The adapter is still created only when `context` is non-null. The cast of `activityContract` to `AppCompatActivity` still throws if the host is something else, as before. `location` stays at (0.0, 0.0) until `onViewReady` runs, so an early search still sends those coordinates. That behaviour is not changing here. The view model sets `Loading` for an empty success and sets no state for null data, so `showEmptyState` remains the path for empty results.

Tests should pin the state mapping. `Stores` must show the list, `Loading` must show the empty state, and `Error` must pass its message to `showError`. Submitting a query must reveal the cancel button and dispatch a `Search` event that carries the query and the current `location`. A build check across the stores module should also catch any remaining stale references, since other files are changing alongside this one.